The themes test reaches the theme screen by opening settings from the menu and tapping the settings hub's theme row. That is not the route the app takes. The hub row called `themeItem` opens the download settings screen, and themes are opened from the tools menu's theme entry. The test should get to the theme screen the way the app really does. Otherwise it checks a path users never follow and fails against correct behaviour.

Today `openThemeScreen` launches `BrowserActivity` and clicks the bottom bar's `qt` button. It then clicks `popupMenu.iconFirst` and asserts that the next started activity is `CategorySettingsActivity`. It launches that hub, clicks `hub.themeItem`, and expects `ThemeActivity` to be started from the hub. The hub's settings test, though, now maps `themeItem` to `DownloadSettingActivity`. That row leads to download settings, not themes, so this test's route is wrong.

The theme screen belongs to the tools menu. I will drive the popup's `itemClickListener.onItemClick(R.id.sy)`, which probably opens `searchPanel.toolsMenu`. Then I call `toolsMenu.onClick` with the theme item `t9`. I could instead look up the real `t9` view inside the tools menu's inflated layout. But the handler probably only switches on the clicked view's id. Building a plain `View` with `setId(R.id.t9)` avoids depending on how and when that layout inflates, and still runs the real handler. I still need to check that the handler doesn't read anything else from the view.

Because no hub activity sits in between any more, the started intent comes from `shadowOf(browser)`, not from the hub. The `CategorySettingsActivity` import becomes unused and goes away, and the class comment should name the tools menu's handler. The test should pin that the activity the browser starts is `ThemeActivity`. The theme-applying and user-theme assertions stay as they are, working on whatever that screen launches.